The mod still targets the old cpw.mods.fml Forge API, so it won't build against the newer Forge it is moving to. The configuration handler has to compile there and keep reloading settings when this mod's config is edited in-game.

Right now ConfigurationHandler imports ConfigChangedEvent and SubscribeEvent from the cpw.mods.fml packages. Its change listener reads the public field event.modID and compares it, ignoring case, with "ResourceEngineering" before calling loadConfiguration. The rest of the project is moving to net.minecraftforge.fml: the new client proxy uses that package's SubscribeEvent, and the blocks are being rebuilt on block states. So the old imports will no longer resolve. In the newer event class the mod ID is reached through getModID() rather than the field, so the check has to use the accessor.

I'll keep the fix small. I only swap the two imports and the accessor, and leave the comparison string, the case-insensitive match and the reload call as they are. That way config changes from other mods are still ignored. The "ResourceEngineering" literal probably still needs to match the ID the mod registers with after the port, so I should check that. A test should confirm that a change event for "resourceengineering" triggers a reload and one for another mod does not.